On the registration screen, a new citizen cannot really choose their city. The district and city dropdowns are not hooked up to each other, and the district list seems to land in the wrong dropdown. Worse, every registration is sent with city id 30, whatever the user picked, so every account ends up in the same city. Registration should let the user pick a district, then see that district's cities, pick one, and be registered with that city. The welcome and home screens after sign-up should then show the correct city.

Right now the registration submit fills the "CityId" parameter with the literal "30", so the spinners make no difference. The two loading tasks also have their spinners swapped. The task that loads districts, whose failure toast still says "Problem in loading city", puts its adapter on CitySpinner. The city task puts its adapter on DistrictSpinner and preselects the GPS city there. Nothing in onCreate starts the district load, and neither spinner has a selection listener, so DistrictID and CityID never come from the user.

The fix is to make each task feed its own spinner. The district adapter goes to DistrictSpinner. The city adapter and the GPSCity preselection go to CitySpinner. Then, after GetEmailID(), I start LoadDistrictTask. A district selection reads the MatchIDByString item's StringID into DistrictID and starts LoadCityTask. A city selection reads StringID into CityID. The submit then sends CityID instead of "30". A cleaner split would be to rename the tasks or rewrite the toast text. I'll keep this fix to the wiring and probably leave the old toast text as it is.

There are edge cases. Setting the district adapter fires onItemSelected for the first entry, so cities load once without any user action. That seems acceptable. The GPS preselection runs when the city list arrives, which sets CityID through the listener. Each district change triggers a new LoadCityTask. If two are in flight, the later one to finish wins. I'll accept that for now. The city list likely starts with a placeholder entry. If the user never moves past it, CityID holds the placeholder's id, or null before anything loads. The submit should then be refused with the "All fields are mandatory.." check. I need to confirm that the validation really rejects that case and doesn't post a bogus id.

For tests: pick a district on the register screen and wait until the city spinner has more than one entry. Submitting before choosing a city should show "All fields are mandatory..". After choosing a city, the stored citizen's CityId should match that city's id rather than "30". The saved user's CityName should follow the choice, and the home screen welcome text should show it too. The test that checks for a duplicate mobile number should also pick a district and a city first, so it still reaches the server.